The leave-message screen handles empty results wrongly. If a later page comes back empty, the message list is hidden and the empty-state label appears, even though earlier messages are still loaded. Once the empty state has been shown, it is never undone when messages later arrive. The empty state should appear only when there are truly no messages to show. Otherwise the list and its divider should be visible.

Today the "listAppSms" response handler checks only whether the returned page is empty. If `getAppSms().size() <= 0`, it hides `lv_message` and `view_line` and shows `tv_tag`. It never considers whether this is a refresh or a load-more, and it has no branch that switches the list back on. So an empty last page during paging blanks out messages the user is already looking at. After a refresh that was empty, a later non-empty response also leaves the list hidden. The decision runs before `list_appSms` is cleared or appended, so I have to reason about what will remain. An empty page leaves nothing only if `isRefresh` is true (the list is about to be cleared) or `list_appSms` is already empty.

I'll make that the condition and add an else branch that makes the list and divider visible and hides the label. This is simpler than moving the check after the merge. A test should cover four cases: an empty refresh shows the label; an empty load-more with existing items keeps the list; an empty load-more with no existing items shows the label; a non-empty response after an empty state restores the list.